The history pager and its sibling adapters are hard to read. Callback parameters and locals have meaningless names such as `i`, `arg0`, `pagerItem` and `sizeOfSizableList`, and there are redundant casts. I want them renamed and simplified so the scroll and selection logic reads clearly. Behaviour must not change at all, so that later edits to paging or scroll restoration are less error-prone.

In the history pager, the scroll listener's `onScrollStateChanged` takes its state as `i`. It stores that in `scrollState` and triggers the next page load when `pendingLoad` is set and the state equals `SCROLL_STATE_IDLE`. Calling the parameter `newState` says what it is. After the adapter is attached, the entry count sits in `sizeOfSizableList`, which tells a reader nothing. It decides three things: whether the list opens at position 0 (20 or fewer entries), whether it restores the saved `scrollPositions` entry, or whether it selects index size. I'm renaming it `entryCount` and leaving the `<= 20` bound and the `setSelection(entryCount)` fallback exactly as they are. The existing comment already documents that fallback. This is purely a rename, not a chance to "fix" that selection.

The same cleanup goes into the sibling adapters. `arg0` becomes `view`, the redundant cast in `isViewFromObject` and the `(long)` cast in `getItemId` go, and the constructor's `pagerItem` becomes `title`. Dropping the `(Integer)` casts on the event-map lookups probably depends on those maps being typed `Integer`-valued, so I need to check their declarations. Since nothing functional changes, an existing pager test is enough to confirm short lists open at the top and longer lists restore their position.